Location currently comes from the Baidu location SDK, and we would rather take it from the phone's own platform location service and drop that vendor dependency. Callers of CommonMethods.getCachedLocation must not notice the switch. Before any fix it still returns "{}". Once the device has a GPS fix, it returns the same JSON fields as today: latitude, longitude, the accuracy as latitudeError, and type 61. The fix must still be kept as the last known location. Street-level address details such as district are no longer filled in, and that is acceptable.

Right now CommonMethodsTest fakes a fix by assigning a BDLocation to a static LocationClient.location. That fake carries coordinates, a radius, locType set to the GPS type, and a province and district. An @After hook has to null the static again so it does not leak into other tests. The test then checks the JSON from getCachedLocation and reads the district back from LocationManager.getLocationInfo(). All of this depends on the Baidu classes, and once the provider reads from the platform service those classes should go.

My plan is to have the LocationProvider read fixes from android.location.LocationManager. That work is in the provider and the build files, and probably the manifest permissions too, which I still need to check. In the test I can then feed a fix the way an emulator's geo fix would. Robolectric's shadow of the system LocationManager has simulateLocation, which takes a plain Location on GPS_PROVIDER with latitude, longitude and accuracy. I could keep a hand-written static stub in test sources, but that would only rebuild the vendor's shape. Robolectric also resets its shadows between tests, so the manual tearDown and the After import are no longer needed.

Some behaviour has to carry over. The accuracy has to map to latitudeError, 20 in the test. The type field should still report 61 for a GPS fix, so consumers that switch on the old code keep working. With no provider registered, the result must still be "{}".

A platform Location has no province or district. I am deliberately not adding reverse geocoding through Geocoder: it can need the network and can fail, and nobody asked for it. The stored location info should still hold an address object, only with no district name. The test should pin exactly that: getLocationInfo() and getAddress() are non-null, getDistrictName() is null, and the coordinates, latitudeError and type match the simulated fix.